Several activities and the grid adapter are hard to read. Preference values live in variables with names like fontValue, fontValue1, fontValue2 and fontValue3, Fonts and text, which give no hint of which setting each one holds. Some names are misspelled, such as fontSizeTilte and rukarLIst. findViewById results carry redundant casts, and ActionBar is written with its fully qualified name inline. I want the code to read clearly: names that match the preference keys they load, consistent spelling across files, and no needless casts. Behaviour must not change at all.

In hemakan_details, onCreate reads three preference strings. It reads font_size_text with default "1" into fontValue, rukar_list into styleValue, and font_list with default "5" into fontValue1. fontValue goes through Integer.parseInt into descriptionView.setTextSize, and fontValue1 drives the switch that picks one of the typefaces f1 to f5. The names fontValue and fontValue1 give no clue that one is a size and the other a font choice. The same pattern repeats in discount, where fontValue, fontValue2 and fontValue3 hold font_list, font_size_text and font_size_b, and in GridAdapter, where Fonts and text are used. darbara already uses fontSizeText and fontSizeButton, but it spells the title size fontSizeTilte, and GridAdapter has rukarLIst.

The cure is to name each local after its key the way darbara mostly does already. font_size_text becomes fontSizeText, font_list becomes fontList, and font_size_b becomes fontSizeButton. fontSizeTilte becomes fontSizeTitle and rukarLIst becomes rukarList. I keep styleValue as it is, since it is not ambiguous within this file, and I don't want to widen the churn. A shared helper that loads all the settings would remove even more repetition, but that changes structure across files. Plain renames keep each file reviewable and carry no risk.

Alongside the renames I remove the casts on findViewById. The AndroidX AppCompatActivity findViewById is generic, so assigning straight to ImageView, TextView or RelativeLayout infers the type. The same applies to view.findViewById in the adapter. I also import androidx.appcompat.app.ActionBar and use the short name. I need to confirm nothing else in these files imports a different ActionBar, which would clash. The null guard on getSupportActionBar stays.

Every rename must cover all uses inside its method. In hemakan_details that means both the parseInt call and the switch. In discount it means four setTextSize calls and the switch further down. In GridAdapter it means the setTextSize call, the font switch and the dark-mode else branch. Behaviour does not change: the same keys, the same defaults, and the same NumberFormatException if a stored size is not numeric. Compiling proves the renames are complete. A test, or a manual check, should pin down that font_size_text still sets the description size in sp and that font_list values "1" to "5" still pick the same typefaces.